Across the activities built on InterstitialAdActivity, methods named loadInterstitial, and in MirrorActivity an overload named showInterstitial, do unrelated work: showing a "saved" or rate dialog, building a banner pager, loading a banner ad, opening the image picker, building the frame grid, clearing a frame selection, or swapping the mirror layout. None of them loads or shows an interstitial. The names make ad flow very hard to follow, especially where a real interstitial call sits next to one of them. Each method should be named for what it actually does, with behaviour unchanged.

In MirrorActivity, showInterstitial(ItemGroup) is the layout switcher. It clears imageViews. For index 0 it inflates the single layout, for 1 or 2 it calls showDoubleLayout, and for 3 it calls showQuadLayout. It then bumps clickCount and calls adjustClickCount. Nearby, the save path calls showInterstitial with an OnAdClosedListener and checks the boolean result, probably the inherited ad method. So two very different methods share one name and are told apart only by argument type. That is a trap for anyone reading or changing the code. loadInterstitial has the same problem: it only builds the non-cancelable post-save AlertDialog.

I plan to rename the ItemGroup overload to showLayout, with its parameter d renamed to group, and loadInterstitial to showSavedDialog. Wrapping these methods or only adding comments would leave the confusion at every call site, so I prefer plain renames. The call sites that follow are mirrorClick, onCreate's initial layouts.get(0), and both branches of the save flow: the onAdClosed callback and the !ret fallback. Inside the anonymous listener, the unqualified call still resolves to the activity method.

The other activities get the same treatment with descriptive names. These are showSavedDialog in SplashEffectActivity, setupBannerPager, showRateDialog, loadBannerAd, showFrames, openImagePicker and deselectFrame. I still need to check that InterstitialAdActivity does not itself declare a loadInterstitial these were overriding. If it does, renaming would silently drop an override. I also need to search for reflective or XML references. mirrorClick keeps its name, so layout onClick wiring is unaffected.

Behaviour must stay identical. An index outside 0 to 3 still clears imageViews without touching views and still counts a click. A test should pin down three things. First, mirrorClick with tag "3" shows the quad layout and increments clickCount. Second, onCreate starts on the single layout. Third, the saved dialog appears both when the ad is shown and closed and when it is not shown.